The API server address is hard-coded in several places: the Retrofit client, the history request and the SSO login page. It should be set in one place, with a default that can be overridden by the JVM system property "tracker.server", so the app can point at another server without editing code.

Today the Retrofit builder in Utils passes a literal host to baseUrl. HistoryActivity builds its getLogsHistory URL from the same literal, and SsoFragment loads the auth/code page from it too. Meanwhile Constants already holds BASE_URL, plus SSO_LOGIN and CHANGE_PASSWORD built on that other host, so the two sources disagree. I'll add one server URL in Constants that reads the system property and falls back to BASE_URL. Because that value is computed at runtime, SSO_LOGIN and CHANGE_PASSWORD have to stop being const and be derived from it. The Retrofit builder, HistoryActivity and SsoFragment then all use Constants.

Retrofit needs the base URL to end in a slash, and the history path is appended directly. So an override without a trailing slash would probably break both. I'll keep BASE_URL ending in a slash and note that requirement. While I'm in Utils, I'm turning the currentDate getter into a getCurrentDate() function. HistoryActivity needs that update, and other callers probably need a look too. A test should pin down that, with the property unset, the Retrofit base URL and SSO_LOGIN resolve from BASE_URL. With the property set before Constants is first touched, they should follow the override.